Requests with a JSON body currently go out with the Content-Type "application/json; charset=utf-8". We want the plain "application/json" media type, with no charset parameter, so that every JSON request carries the same content type the backend expects.

Today VihtHttp.request always sets "application/json; charset=utf-8" whenever body is non-null. It does this after applying the caller's headers, so it overrides any Content-Type the caller passed. Dropping the charset parameter changes no bytes on the wire: body.toByteArray() in Kotlin already encodes UTF-8, and JSON is UTF-8 by default. Plain "application/json" is the conventional value, and it is what a strict backend is more likely to match. I keep the override order as it is, and I do not make the type configurable, because no caller needs another one.

While I am here I collapse the request signature onto two lines. The defaults stay as they are: GET, empty headers, null body and 15_000 ms timeout. GET requests without a body still send no Content-Type. A test should check the exact header value on a POST with a body, and that a GET with no body carries none.